The vehicle data handler and the Smart Driver unenrollment presenter still listen for the old DataResponse event. Vehicle command responses now arrive as VehicleRequestEvent, which has a success field. Both listeners need to receive that event again, or getVehicleDataService results and unenrollment responses go unhandled.

Today VehicleDataEventHandler.onEvent takes a DataResponse. It ignores anything that is not a getVehicleDataService request, matched case-insensitively on request.vehicleCommand. It then checks the current vehicle and event.successful before touching the SmrtDvrUbi opt-in status. Vehicle command responses are now delivered as VehicleRequestEvent, which exposes success and not successful. The bus dispatches by parameter type, so this handler probably never fires. SmartDriverUnenrollmentPresenter.onEventMainThread has the same stale DataResponse parameter.

The smallest fix is to change the parameter type in both methods and read event.success. The null guards, the command filter and the unregister-on-response behaviour described in the comment stay as they are. I'm not adding an adapter that converts one event into the other, because that would keep a dead type alive. I still need to check that VehicleRequestEvent carries request.vehicleCommand and commandDetails with the same meaning, and search for other DataResponse subscribers. A test should post a successful getVehicleDataService VehicleRequestEvent and check that the opt-in path runs. It should also check that an unsuccessful event or a different command leaves the vehicle untouched.